The AsyncTask handle in ontheway_task is stored in a one-letter field named `t`. Callers such as the tests have to reach it as `task.t`, which is cryptic and hard to search for. Give the field a descriptive name. Behaviour must not change.

Today ontheway_task keeps its running Task in a field called `t`. When `cf.isInternetOn()` is true, the code builds a new Task, keeps it in that field and runs it with userid, bookRef and driverid. In onPostExecute it hides the progress dialog and calls `cancel(true)` on the same field. The single letter tells a reader nothing. It also reads badly from outside: PublicCallsTest waits on the task with `task.t.get()`. I am renaming it to `task`. That name matches what callers already call their ontheway_task instance, so `task.task.get()` is at least clear about what it waits on. A longer name would only add noise. Keeping the field and giving it accessors would be more ceremony than this needs.

The rename is purely mechanical. The field declaration, the assignment and execute in the internet check, and the cancel in onPostExecute all change together. PublicCallsTest changes to the new name in both of its `get()` calls. I still need to search the project for any other access to `.t` on this class. The existing test should keep showing the same results: an activity starts after the first run, and none starts after the server is stopped.